Processing queued map messages can race with other threads that touch the same message list. The size check, get(0), and remove can interleave with concurrent changes, which can cause wrong or missed animation messages or exceptions. Processing the head message needs to be consistent while other threads use the list.

Right now processMessage is a synchronized method, so it locks on the handler instance. The message queue is the List held in value, and anything that adds to or clears that list probably does not take the handler's monitor. So between the size check, the get(0), and the later remove(message), another thread can change the list. That can throw an index error, or apply or drop the wrong message. It also means onAnimationEnd can fire for a message that another thread has already removed.

I'll wrap the whole body in a synchronized block on the list itself. That way any code that already locks the list shares one monitor. I'll keep the method-level synchronized so existing callers still serialize on the handler. Swapping in a concurrent list would change the type that other code expects, so I'd rather not. The early returns for an empty list or a null head stay the same. The observer callback now runs while the list lock is held. I need to check whether onAnimationEnd posts messages back into the same list, because that would re-enter the lock. That's fine on the same thread, but it could deadlock if the callback hands work to a thread that blocks on the list. I also need to confirm that writers lock on this list. A test should hammer processMessage while another thread adds and removes messages. It should confirm there are no exceptions and that each finished message triggers onAnimationEnd once.